Several AppHelper methods have names that don't say what they do. getProgramId builds the id for a new screening record, openFollowUps sends a priority follow-up rather than just opening a list, and getAttributeName looks up a map key by value. The names mislead anyone reading the screening forms, so they should describe the real behaviour.

Today the hypertension fragment and the breast symptoms form both call AppHelper.getProgramId with the individual id, a disease code and a variant. The variant is 2 when a rescreen reason is set and 1 when it isn't. The result goes into screening.setProgram_id. That value is a generated id for the screening, not a lookup of an existing program, so I'm renaming the helper to generateScreeningId and keeping the same arguments and the same 1/2 choice. openFollowUp in the hypertension fragment calls openFollowUps, which I'm renaming to sendPriorityFollowUp. The generic map reverse lookup getAttributeName becomes getKeyForValue.

This is a rename only. The AppHelper definitions and every call site must change together, or the build breaks. That includes the breast form's setStatusText path. I still need to search the whole project for other callers of the three old names. I'd rather rename than add wrappers, so the misleading names don't survive. There is no behaviour to test beyond compilation. If any test exists, it should check that the program id still differs between variant 1 and 2 for the same individual and disease.